Tapping Gallery in the source dialog should open the app's folder-and-photo picker, the screen that lists photo folders on external storage and hands back the tapped photo's path. Today it launches a different activity. Users should get the working picker and a usable result.

Right now GalleryOptionClickListener.onClick builds an intent for PhotoPickerActivity, starts it with request code 1 and dismisses the dialog. The picker I want is Xpqetrasajd1. Its BannerHelper shows a ListView of photo folders and a GridView of the chosen folder's photos. A photo tap sends the path to a callback. So the only change here is the intent target and the comment that names which picker request code 1 stands for. I am keeping request code 1 so the caller's result handling still matches. That handler probably reads a "path" string extra, and I need to check that against what Xpqetrasajd1 returns.

The picker's behaviour needs tests. Folders are found recursively, and only .jpg, .jpeg and .png count, case-insensitively, so a .txt file adds nothing. The first folder is preselected. Tapping a folder marks it selected and loads its photos. Tapping a photo finishes with RESULT_OK and the absolute path in "path". Back gives RESULT_CANCELED and finishes.